The shared presenter base class in the fragments package, and the helpers around it, refer to their libraries through short, unclear names: a scheduler type called `w`, a superclass `e.b.c_2`, lifecycle overrides named `a(Bundle)`, `b()`, `a(V)`, `d()` and `b(Bundle)`, and stream calls such as `.f()`, `.j()` and `.h(...)`. Nobody can tell which lifecycle hook or operator is meant without looking it up. The class should be written against the public RxJava 2, nucleus5 and Kotlin names those types stand for, with its comments updated to match. Its behaviour must not change.

Today `RxPresenter` extends `e.b.c_2<V>` and overrides a set of one-letter methods. Its comments say what they are: `a(Bundle)` is creation, `b()` is destruction, `a(V)` is taking a view, `d()` is dropping it and `b(Bundle)` is saving state. The two subjects are built with `io.a.l.a_2.a(false)` and `io.a.l.a_2.a()`. The comments describe what they emit, not what kind of subject they are. Work subscribes on `io.a.k.a_2.b()` and is observed on the injected `uiScheduler` of type `w`. Every reader has to rebuild this mapping from the comments, and two methods both named `a` differ only by parameter type.

The fix is to name things as the libraries do. The superclass becomes `nucleus5.presenter.RxPresenter`. The lifecycle overrides become `onCreate`, `onDestroy`, `onTakeView`, `onDropView` and `onSave`. The subjects become `BehaviorSubject.createDefault(false)` and `BehaviorSubject.create()`, `kotlin.t` becomes `Unit`, `kotlin.jvm.a.m` becomes `Function2`, and `w` becomes `Scheduler`. The stream calls follow from their argument and return types. `firstOrError().f()` and `.e()` become `toObservable()` and `toFlowable()`. The flowable `d(Publisher)` becomes `takeUntil`. `y()` and `a(consumer, null)` become `deliverLatestCache()` and `split(...)`. The notification chain becomes `materialize().filter(...).concatMap(...).subscribe(...)`. Keeping the opaque names and only adding comments would not work: `@Override` has to match the method names of the presenter base class being compiled against, so the names themselves must change.

Behaviour has to stay the same, and ordering is the detail most likely to slip. In `onDestroy`, `appearSubject` still completes first. Then `visibleSubject` emits false and completes, all before `super.onDestroy()`. `takeUntilHidden` and `whileVisibleFlowable` cut off at the first false via `firstOrError`, so the false must come before completion. `skipNextAppear` stays package-private and is still consumed by exactly one `onTakeView`. `onDropView` and `onSave` stay final. `applySchedulers` still needs `uiScheduler` injected before it is called. The `Publisher` cast in `whileVisibleFlowable` and the `ObservableTransformer` cast in `subscribeWithView` stay raw, as they are now. The comments that mention the old names, including the class header and the `skipNextAppear` doc, need the new ones.

The helpers change with this class. `PresenterFragment` now holds a `PresenterLifecycleDelegate`, built from `ReflectionPresenterFactory.fromViewClass`. Its checks read `presenter` and `presenterFactory` rather than fields `b` and `a`. `PresenterBuilder` implements `PresenterFactory<P>` and returns `P` from `createPresenter`. `ViewEventFunction` calls `presenter.view()` and uses `toFlowable().map(...)`. `EventBiConsumer` calls `invoke`. `HasValuePredicate` reads `OptionalView.view`. The members injector becomes a `dagger.MembersInjector` with `injectMembers` and `Provider<Scheduler>`. The logger setup changes from `LoggerBuilder.forTag` to `LoggerFactory.create(...).build()`. That builder shape probably needs a check against the logging package.

Other subclasses and callers of these presenters probably override or call the old short names too, and each of those needs a look. Any presenter subclass that overrode `a(Bundle)` would silently stop being called if left alone. Ideally `@Override` turns that case into a compile error.

Tests should pin down that creation emits true on `visibilityStream`. Destruction should complete the appear stream, then emit false, then complete the visibility stream, in that order. A stream passed through `takeUntilHidden` should stop at destroy. With `skipNextAppear` set, exactly one `onTakeView` should produce no appear event, and the next should produce one. `subscribeFlowableWithViewOnNext` should pass the view first and the item second for each non-completion notification.